The background POST helper in WrapperUtil leaks its HTTP connection whenever something fails after the connection is opened, such as a timeout, a write error or a read error. Failed requests should release the connection just as successful ones do, so sockets do not pile up across repeated failures.

Right now the Runnable in WrapperUtil declares the HttpURLConnection inside the try block. It sets 15000 ms connect and read timeouts, writes the URL-encoded form, reads the body with a Scanner, and calls conn.disconnect() as the last statement of the try. If anything throws after openConnection, control jumps to the catch, which only logs through PTLog. Disconnect never runs, so the underlying connection stays open until the garbage collector gets to it. Under flaky networks that means leaked sockets.

I'll hoist conn out of the try, initialise it to null, and move the disconnect into a finally guarded by a null check. That covers the case where new URL or openConnection itself throws. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The result handling stays the same: body is still null on failure and is posted to the main thread. The Scanner also isn't closed when reading throws, which probably deserves a look too. A test should force an exception mid-request and check that disconnect is called and the callback still receives null.